The update checker leaks network resources. The HTTP connection is never disconnected, and the response stream is left open if reading it fails partway through. Every update check should release its connection and stream, whether it succeeds, gets a non-OK status, or throws.

Today, when `code` is `HttpURLConnection.HTTP_OK`, the checker grabs `conn.inputStream` and copies it into a `ByteArrayOutputStream` in 1024-byte chunks, then closes the input stream by hand. If `read` or `write` throws, control jumps to the outer `catch (e: Exception)`, which logs "request fail", and the stream is never closed. Nothing ever calls `conn.disconnect()`, on the OK path or any other, so sockets can linger on every check.

I'll wrap the read loop in `conn.inputStream.use { }` so the stream closes even when reading throws. I'll also put the whole status branch inside a try/finally that calls `conn.disconnect()`. That way the early `return lastUpdate`, the non-OK fall-through and any exception all disconnect. The outer catch stays as it is. The parse and the `lastUpdate` assignment are unchanged. A test should check that disconnect runs after a successful parse, after a non-200 response, and when the stream throws mid-read.